Several Robolectric tests, including UpgradeManagerTest and the login, activation, trade-countdown and quotation tests, each carry their own private copy of the same wait-for-main-looper helper. The copies have already drifted in how they order idling against checking. I want one shared test utility so every test waits the same way and future fixes land once.

Each test class currently defines a private Condition interface and a static idleUntil that loops for up to 10000 ms. Each pass idles the main looper through shadowOf and sleeps 50 ms. Two variants exist. The one in UpgradeManagerTest, OptionalInfoActivityTest and EarlyWarnActivityTest idles first and then returns as soon as the condition holds. The one in LoginHelperTest, LoginActivityTest, TradeCountdownManagerTest and ActivateActivityTest checks the condition in the loop guard before idling, so a condition that is already true means no idle at all. Neither variant fails on timeout; it just returns and leaves the assertions to catch it.

I'll move a single copy into a public final class in the test tools package, with a public nested Condition and a static idleUntil. I'll pick the idle-then-check ordering, because always draining due tasks at least once is the safer default. For the login-style tests this adds one idle when the condition is already true. That probably doesn't matter, but those tests still need a run to confirm. I'll keep the silent timeout so behaviour stays the same. Every copy has to go, replaced with static imports, and the now-unused Looper and shadowOf imports should be removed where nothing else uses them.